In DownloadActivity, the two Retrofit callbacks that handle CommonPost replies name the response object loginPost. Neither callback has anything to do with login: one handles the first request, and on success it goes on to lock_unlock_mobile; the other handles the lock reply and closes the screen. The misleading name makes both callbacks harder to read and review. The variables should be named for what they hold, with no change in behaviour. Similar naming cleanup is happening in other activities across the app.

Both onResponse handlers in DownloadActivity read response.body() into a CommonPost named loginPost. They then compare getResponse() against "success" and show getMessage() in a toast otherwise. The first handler calls lock_unlock_mobile with the retailer id from MySharedPrefs. The second calls finish(). The name is probably copied from a login callback, and it suggests a different payload from the one the code actually gets.

I'll rename the variable to commonPost in both handlers, matching its type. That is the same choice being made in KeygenDetailActivity, where lockPost becomes commonPost. I considered names tied to each call's purpose, but the type-based name is consistent with the sibling activities and is enough here. This is purely a local rename inside each anonymous callback, so nothing outside these methods refers to it. No other declaration collides with the new name in those scopes, though I'll confirm that when compiling.

I'm deliberately not touching behaviour. The null-body case still throws inside the try and falls through to the generic catch message. The first handler still rereads the retailer id from preferences instead of using its parameter. Only the "success" reply leads to finish(). Existing comments stay as they are. No test is needed beyond the build compiling. If the handlers have tests, they should still pass unchanged: a "success" reply triggers the lock call or finish(), and any other getResponse() value shows getMessage() in a toast.